The event list screen works out which error message to show by comparing the error code against bare numbers from 0 to 5. Nobody can tell which failure each number means, and the mapping can quietly drift from the error definitions. The check should name the actual error conditions, and the messages shown must stay exactly as they are now.

Right now recvError in Act_EventList runs an if/else chain over e.code. It compares against the literals 0 through 5. Codes 0 and 1 both give error_conn_fail, 2 gives error_network_error, 3 gives error_conn_refuse, 4 gives error_login_user_id and 5 gives error_login_user_pwd. Any other code leaves errmsg unchanged. The same mapping from number to meaning also appears in Act_DeviceList, AppMain and Act_AddDVR, so I'm switching all of them together to mFocusError's named constants: ERROR_SOCKET_CREATION_FAIL, ERROR_STREAM_CREATION_FAIL, ERROR_SOCKET_CLOSE, ERROR_LOGIN_FAIL, ERROR_LOGIN_FAIL_UNREGISTERED_USER and ERROR_LOGIN_FAIL_INCORRECT_PW.

This should be a pure rename. I'm keeping the if/else chain and the order of the branches instead of rewriting it as a switch like the other files. That keeps the edit small and the behaviour the same. I still need to check that each constant really holds the value it replaces, 0 through 5 in order. I also need to check that they are compile-time constants, because the switch statements in the other files need that. A test should feed in each code from 0 to 5 and check which string comes out. It should also feed in an unknown code and check that the earlier errmsg is kept.